The UC and Kuaishou reporter setup in the SDK presenter copies the shared config into a throwaway local in each block just to read a few fields. This adds noise to an already long initialisation path. It should read the config directly, with no change in behaviour.

Right now, when both `isUCAppid()` and `isUCAppname()` hold, the code copies `XYSdkPresenter.config` into a local `config1` and passes `config1.ucappid` and `config1.ucappname` to `UcReporter.init`. The Kuaishou block does the same with `kappid` and `kappname`. Each alias lives in its own block scope, so the repeated name compiles, but it does nothing. The conditions read the static field directly. Further down, the method already refers to `config` unqualified in its `config != null` check, so that name is in scope here and probably resolves to the same static field.

I'll drop both aliases and pass `config.ucappid`, `config.ucappname`, `config.kappid` and `config.kappname` straight through. That matches how the `config != null` check further down uses the config. I'm not adding a single shared local at the top of the method, because that would touch far more lines for the same result. Before settling, I still need to confirm that `config` is the static field and not a shadowing parameter or local. A test should pin down that `UcReporter.init` and `KuaiShouReporter.init` receive exactly the configured ids and names when the flags are set, and that `UcReporter.start()` is still called.